In the union basic info screen, the code that joins disease names into a comma-separated string casts each element of the disease list to UnionDiseaseInfo. This is noisy and should read cleanly, relying on the list's declared element type, while producing the same text.

Inside UnionBasicManagerActivity, the loop over info.getDiseaseList() appends each entry's getDiseaseName() to a StringBuffer, adding "," after every entry except the last. Each access wraps the element in a cast to UnionDiseaseInfo. That cast only makes sense if getDiseaseList() returns a raw or loosely typed list. Probably the model already declares it as a list of UnionDiseaseInfo, which makes the cast redundant. I still need to check that declaration, because if it is raw the code will not compile without the cast.

I am only dropping the casts in both branches. I am not rewriting the loop with a join helper, so the separator logic and the output stay exactly as they are. An empty list still yields an empty string. A single entry still gets no trailing comma. A test should pin down those cases and a multi-entry list joined with commas.